The powered-by binding class for the home layout does not act like the rest of the project's view bindings. It cannot be passed where a generic view binding is expected, and it exposes only the root. It gives no direct access to the inner powered-by layout. Callers need to treat it as a standard binding and reach that inner layout by field. They also need a clear error naming the view's ID when that view is missing from the layout.

Right now PoweredByBinding is a plain class holding a single rootView LinearLayout, and bind() simply casts the given view. Nothing checks that the expected child exists. Other binding classes in the project are being made to implement androidx ViewBinding. To fit that contract, this one needs the same interface, with getRoot() marked as the override. I also want a `first` field for the LinearLayout with ID powered_by_layout, so callers stop doing their own findViewById.

I'll follow the pattern the other bindings use in bind(): a labeled missingId block that looks up the ID and breaks out if the view is null. After the block it throws a NullPointerException built from the resource name, which reports the exact ID instead of failing later. The primary constructor takes the new field. The odd (LinearLayout, int) constructor has no real child to hand over, so it sets `first` to arg0. It is unclear whether anything relies on that constructor, so that still needs a look. A test should check that bind() fills `first` on a valid layout and throws naming powered_by_layout when that view is absent.